The unit tests repeat themselves. Several behaviours, such as panorama stitching, the calibration panel, the one-click share choice and photo rotation, are each checked in more than one place, and setup helpers are copied between test classes. I want each behaviour checked once, at the level where it matters, so the suite stays smaller, faster and easier to maintain.

In the panorama controller tests, sweepReportsEachTakenFrameThenStitchesThemIntoAJpeg runs the shared sweep helper with a FramePool of 2 and then calls finishCapture. It skips the remaining "frame" events, expects "finished" and then "assembled 0", decodes the assembled file with BitmapFactory and checks that its width is at least 64 and a multiple of 32. The sweep helper already asserts the per-frame events, so the only thing this test adds is the stitching result. That part also depends on the native PanoramaEngine output and on image decoding, which makes it the heaviest and most brittle check in the class. Other test classes are being trimmed in the same way. In DialogsTest, overlapping dialog tests are dropped. In PhotoPreviewActivityTest, the rotate check is folded into the save test and simulateLocation moves into the shared fixtures.

I will delete this one test and leave sweep and the remaining tests alone. Once it is gone, assertNotNull, assertTrue and BitmapFactory have no users, so I remove their imports and keep assertEquals. Before I delete it, I still need to confirm that another test calls sweep, and that the stitched JPEG and its "assembled" event are still covered somewhere, probably through the camera-screen tests. Otherwise stitching would lose its only check.